The generated XMLBeans interfaces, CsCommonData among them, still point at an old compiled schema type system and at old type handles. The schema resources have been regenerated, so these lookups no longer match and class initialisation fails. The interfaces must resolve against the current compiled schema.

CsCommonData's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0`, then resolves the handle `cscommondata7246type`. The compiled schema resources now use the system `s4F454DDF7C3BDDC1565E1D79CB10A5EA`, and the handle suffixes changed with them. The old name probably no longer resolves, so loading CsCommonData throws while the static field initialises. Its Factory and anything that touches it then breaks too. The class comment already warns that the handle has to stay in step with the compiled resources. The fix is to bring the literal system name and handle into line with the new resources, not to add a lookup by name or a fallback. That keeps these interfaces in the same form as the rest.

This is not a one-file change. ObjectSequence, CsDocumentInfo, MudClass, ObjLogs and the other generated interfaces need the same system name and their own new handles, because a single stale one still fails. A test should load several of these types and assert that `type` is non-null and that parsing a small document works.